The JSON parsing callbacks in the Restaurant fragment and several sibling fragments hold their arrays in a variable called `faskes`, whatever the arrays actually contain: stores, goods, categories or history. The name misleads readers. Each local should be named after the JSON key it holds, with no change in behaviour.

In Restaurant's success callback, the array read from the "toko" key sits in a local named `faskes`. That local drives the empty check and the loop that fills restoName, restoAddress, restoId and the other lists. The same `faskes` name appears in FoodResto for "barang", in MenuResto for "kategoriBarang", and in both Riwayat fragments for "history". The name probably got copied from one place to the next. It says nothing about the data, and someone reading the loop has to look back at getJSONArray to see what it iterates.

I'll rename each local to match its JSON key: `toko`, `barang`, `kategoriBarang`, `history`. I'm choosing that over one generic name like `items` because it ties the variable straight to the response field. This is a pure rename. The JSON keys, the `<= 0` check, the loop bounds and the list-filling order all stay as they are. No test should change its outcome, so a compile plus the existing behaviour is enough to confirm it. I still want to search for any other `faskes` uses that remain.